The search result handling in the information list screen repeats itself: the adapter refresh is written out in both the non-empty and empty branches, and the background search stores its result in a temporary only to hand it on. Tidy this without changing what users see.

Today the worker thread runs the search, keeps the list in a local `result`, and then puts it in `msg2.obj`. On the UI thread, case 2 assigns `msg.obj` to `list` and then branches on `list.size() > 0`. It hides or shows `T_listIsNull`, and each branch ends with the same `adapter.notifyDataSetChanged()`. Since the refresh happens whichever way the branch goes, I'll call it once, right after the new list is assigned, and leave only the visibility choice in the branches. I'll also pass the search result straight into `msg2.obj`.

Both steps run on the UI thread, so calling notify just before the visibility change instead of just after should make no visible difference. I'm not adding a null guard here. If `dosearch` ever returns null, `list.size()` fails the same way it does now, and that probably still needs a look. A quick check should confirm that both an empty and a non-empty search still refresh the list and set the notice correctly.